When a load uses float_precision, any part whose value is not a number ends up empty in the target table instead of keeping its text. Numeric parts should still be rounded to the requested precision, and text parts should load unchanged.

In EtlControl, the float_precision handling builds a DecimalFormat pattern with one "#" per digit of precision. Inside the try block it clears datasource first, and only then calls Double.parseDouble on fieldValue. For a text part such as a three-letter prefix, parseDouble throws NumberFormatException. The catch treats that as "not a float" and does nothing. By then the buffer is already empty, so the text is lost. The fix is to format first and swap the buffer's contents only once formatting has succeeded. A single datasource.replace over the whole length does that, and it fits better than restoring the old value inside the catch.

The test should load with float_precision="2" and two parts. One part divides field 3 by 3, which pins the rounding: 4.17 and 2.42, and 1 with no trailing zeros because of the "#" pattern. The other part is a substr of field 1 and should stay as ACM and BET.